On the personal comment screen, the empty panel sticks once a 1653 module has been seen: later loads still show "empty" even when content comes back. The header tab handling also reloads data when no tab is marked selected, so each load can set off another one. Removing a draft can also crash on a null entry in the saved drafts list. All three should behave correctly.

Right now `isEmpty` is set to 1 when a module of type 1653 arrives in `addModularizationViewHolder`, but it is never set back to 0. Because of that, `controlEmptyUI` keeps forcing the empty panel for the rest of the fragment's life. I plan to reset `isEmpty` to 0 at the very top of `addModularizationViewHolder`, before the empty-list early return. That way every module pass works out the flag again, and an empty module list clears it as well. I also want to update the field's doc comment so it no longer says the flag is never reset.

In the tab-header branch, `loadData()` runs even when no tab has `selected == 1`. `type` then stays 0, and since this branch runs again on each load while the header exists, it can reload over and over. I only want to call `loadData()` when `type != 0`. I'm assuming 0 is never a real tab type, which I should double-check. In the draft removal loop, a null `showBean` throws before the timestamp comparison, so I'll add a null check. `getData()` could probably be null too, and that still needs a look. Tests should cover: a 1653 pass followed by a normal pass hides the empty panel; no reload happens when no tab is selected; and a list containing a null draft doesn't throw.